The packet dispatch in the game loop switches on bare integers: 6 and 7 for time sync, 2 for heartbeats, 9 for hits, 13 for game-ended, and so on. Nothing in the switch says which number means which packet. Readers have to cross-check the packet pool and the comparator, which use the same magic numbers. One wrong digit sends a packet to the wrong branch and casts it to the wrong class. I want every packet-type check in the loop to read by meaning, and to agree with the packet definitions everywhere else. Behaviour must not change.

Today the receive loop in GameLoop switches on packet.type against plain integer cases: 6, 7, 2, 9, 10, 11, 5, 4, 3, 12 and 13. Each case casts to a concrete packet class such as TimeSyncPacket, HitPacket or GameConfigPacket. The only link between the number and the class is a developer remembering it. GamePacketPool's createPacket builds packets from the same numbers. The comparator and Device also test raw 13, 5, 2, 1 and 8. Those sites must stay in lockstep, and nothing enforces that.

I'll replace each case label with a named constant on GamePacket: TYPE_TIMESYNC_REQ, TYPE_TIMESYNC_REPLY, TYPE_TANK_HEARTBEAT, TYPE_HIT, TYPE_LIFE, TYPE_OBJECT_REMOVED, TYPE_PROJECTILE, TYPE_TANK_AIM, TYPE_TANK_PATH, TYPE_GAME_CONFIG and TYPE_GAME_ENDED. TYPE_MESSAGE and TYPE_PLAYER_INFO cover the pool and Device. MAX_TYPE_VAL replaces the 13 that sizes the pool and bounds obtainPacket. The constants must be compile-time static final ints, because Java case labels need constant expressions. That rules out an enum unless I rewrite the wire format and every type field, and that is a much bigger change. Keeping ints means serialized packets and the comparator's ordering stay identical. Each constant must hold exactly its old value: MESSAGE 1, HEARTBEAT 2, PATH 3, AIM 4, PROJECTILE 5, the two time-sync types 6 and 7, PLAYER_INFO 8, HIT 9, LIFE 10, OBJECT_REMOVED 11, GAME_CONFIG 12, GAME_ENDED 13, and MAX_TYPE_VAL 13.

The comments in the switch stay. The time-sync request is still turned into a reply and sent back. A heartbeat is applied only when its latency is at or below the average. The game-config branch still needs mUiHandler set first. The game-ended branch only stores the packet. The default branch stays as it is. The same cleanup applies to the shape type numbers in the collision checker and the visual debugger. There I'll use Shape.CIRCLE, RECTANGLE, TRIANGLE, COMPOUND, POLYGON, LINE and POINT, which need a look to confirm they hold the old values.

One edge case is duplicate case labels. If two constants accidentally share a value, the compiler rejects the switch, which is a useful guard. A test should pin each GamePacket constant to its numeric value. It should check that obtainPacket returns the right class for every type from 1 to MAX_TYPE_VAL. It should also check that the comparator still orders game-ended first, projectile next and heartbeats last, with timestamps breaking ties between packets of the same type.